Calling OrgManager.isRole(memberId, accountId, roleName) with no post kinds should say whether the member holds that role in the account. Today that form only looks through the departments of the member's posts, so an account-level role such as CarsDriver, given to a newly saved driver, may not be recognised.

The varargs isRole maps each MemberPostType to a relationship type through POST_TYPES by ordinal and goes on from there, so everything it checks is tied to the departments of the member's posts. With no kinds given, the array is empty. Whatever the rest does with that, it is probably not the account-wide question callers mean. The interface comment even promises "all kinds", which is still a department answer. The car flow needs the driver to count as CarsDriver in the account, with no post involved.

I will return early when postTypes is empty and hand off to the existing isRole(long, String, long). That method already answers the account question, so I reuse it rather than treat "no kinds" as "every kind". I keep the post-kind path as it is. Unboxing memberId and accountId with longValue means null ids now throw where they might not before. I will also rewrite the OrgManager comment. A test should save a driver and assert that isRole(driver, account, "CarsDriver") with no kinds returns true.